When the caller passes no sort order (null or empty), the paged account query has no ORDER BY before FETCH FIRST, so which rows come back is arbitrary and paging can repeat or skip accounts. Unsorted requests should fall back to a stable ordering by account ID.

Right now the inner query is built from selects, froms and wheres, then orderClause is appended only when it is non-null. If it is null, nothing is appended. If it is an empty string, an empty string is appended. Either way the inner query has no trailing ORDER BY, so FETCH FIRST maxRows ROWS ONLY and the outer ROWNUM filter work on rows in an unspecified order. The selects text already carries "ORDER BY ACC.ACCOUNT_ID ASC" as its default and only swaps it for a non-empty orderClause. So the natural fix is to use that same default for the trailing clause: append " ORDER BY ACC.ACCOUNT_ID ASC" when orderClause is null or empty, and append orderClause unchanged otherwise.

The fallback string needs its own leading space because it is glued straight after wheres. A caller-supplied clause is still appended exactly as given, so nothing changes for existing callers who pass an order. I'll update the comment to describe the fallback. A test should build the query with a null orderClause, an empty one, and a real one. For null and empty, it should check that the account-ID ORDER BY appears right before FETCH FIRST. For a real clause, it should check that the given text appears there.